Keyboard shortcuts do not work while the Abort or Play button has focus. Clicking one of these buttons leaves it focused, so key presses after a click are lost. Shortcut keys should act the same whichever of these buttons last got a click.

Today the ProcessTest helper key builds a KeyEvent with the display as its source and calls c.keyPressed directly. That bypasses AWT's routing, so the test would pass even though the Abort and Play buttons register no key listener. A user who clicks Abort or Play keeps the focus there, and after that the shortcuts stop working. The real fix is in Controller, which adds itself as a key listener on mAbortButton and mPlayButton. The tests should take the same path a real key press does.

So I make key create the event with mAbortButton as its source and send it to every listener that getKeyListeners() returns. If the listener is not registered, nothing reaches the controller and the existing assertions fail. That pins the registration down instead of hiding it. I keep the shift mask and CHAR_UNDEFINED as before. SoundTest does the same thing for "." on mPlayButton.